The shared dispatch runnable still carries branches for several jobs that nothing should route through it anymore: fitting a headline title to its view width, forwarding a consumed result, unbinding a bound service, completing a completion node, and running a media lookup and posting its result. It also still expects the purchases callback type and the failure-logging helper as they were before the surrounding code moved on. I want the dispatcher trimmed to the kinds that are still dispatched, and built against the current purchase callback and signal-logging API, without changing how purchases or audio signals behave.

Today `DispatchRunnable` switches on `kind` and casts `mainTarget` and `mainArgument` to whatever that branch expects. A dedicated three-argument constructor builds kind 9 from a `HeadlineViewHolder`, an adapter it ignores and a `HeadlineItem`. At run time it computes the title view's usable width as width minus left and right padding, clears the text when the title is null or the width is zero or less, and otherwise splits the title on spaces and joins it back through `LineFitter` with a "..." marker. Kind 11 hands a `ConsumedResult` to a `ResultConsumer`. Kind 12 unbinds a `BoundServiceConnection` from a `Context`. Kind 17 completes a `CompletionNode` with a `TaskResult`. Kind 19 runs `MediaUtil.createForType(1).lookup` on the calling thread and posts a `ResultSwitchRunnable(19, ...)` to the poster's handler.

These branches are dead weight once nothing constructs those kinds. Leaving them in keeps this class tied to headline, lookup and service types and makes the switch harder to reason about. So I am dropping the kind 9 constructor along with cases 9, 11, 12, 17 and 19, rather than keeping them in place "just in case". Before I do, I still need to check every construction site of `DispatchRunnable`, including the generic two-object constructor, for any caller still passing 9, 11, 12, 17 or 19. If any remain, they would reach whatever the switch does for an unknown kind, and I need to look at that fallback. The kind 19 branch posts `ResultSwitchRunnable` with kind 19, so that class's matching branch probably needs the same review.

Case 13 stays, but its callback cast moves from `PurchasesCallback` to `ResultCallback6`. `CallbackDispatcher3` already implements `ResultCallback6`, so the objects handed in for kind 13 are probably dispatchers of that shape. I still need to confirm that every kind 13 construction passes something implementing `ResultCallback6`. I also need to confirm that the method invoked on the callback inside the branch exists on that interface, or the branch fails to compile. The delivery rule itself does not change: the cached `purchases` list is delivered at once only when it is non-empty, and null and empty lists both go through `throttleOnMain`.

In the audio signal branch, the two catch blocks switch from `DeviceSignalCollector.logFailure` to `logError`. The message strings "audio: volume / output route / ringer mode" and "audio: interruption filter" stay word for word, and so does the rule that `putSection(signals, "au", section)` runs even when a group failed and the section is empty or partial. Any other caller of `logFailure` needs the same treatment, so I will look for those too. Cases 16 and 18 are otherwise left as they are.

A test should pin down three things. First, kind 13 with a non-empty cached list delivers it immediately, while null and empty lists both take the throttled path. Second, when the audio manager or notification manager throws, the error is logged under the unchanged message and the "au" section is still attached. Third, kind 16 still forwards the `RolloutsState` to `updateRolloutState`. A full build is the real check that no remaining caller depends on the removed constructor or branches.